The homework submission code names its values after things they do not hold. In the send-homework continuation, the field called `homeworkId` actually carries the student's answer text. `comment` carries the pass code. `singleFile` is the audio recording, and `editFiles` and `answerFiles` are the photos and the other files. Anyone reading or changing this path can easily send the wrong value. The names should match what the submit callback provides (photos, files, recording, text, pass code) and be the same at every layer. What gets sent must not change.

Today `SendHomeworkContinuation` takes two attachment lists, an optional single attachment, a nullable `homeworkId`, a `comment` and a `fallbackUrl`. It uploads each local file to "exercises" and keeps entries that already have a url. It drops entries with neither. It then builds `HomeworkPatch(homeworkId, answerFile, editFiles, answerFiles, comment)`, and only after every upload succeeds does it call the API. The screen's `onSubmit` hands over answer text, a recording, photos, documents and a pass code. By position, the text lands in `homeworkId` and the pass code lands in `comment`. The data is right, but the names are wrong, and the same drift shows up in `HomeworkEditUploadCoroutine` and the exercise‑7 sender.

The positional order into `HomeworkPatch` is already correct, so I don't want to reorder anything. I only rename the fields and locals so they say what they hold. The fields become `photos`, `files`, `recording`, `text` and `passCode`. The uploaded results become `uploadedPhotos`, `uploadedFiles` and `audio`. The patch becomes `HomeworkPatch(text, audio, uploadedPhotos, uploadedFiles, passCode)`, which is the same argument order as before. Making `text` nullable matches what was `homeworkId?`. `fallbackUrl` stays as it is. The upload order, the dropping of empty entries and the null recording all stay the same.

The same renames go into `HomeworkEditUploadCoroutine`, the exercise‑7 send function, and both `onSubmit` implementations. The view model's `sendHomework`, which probably builds this continuation, needs a look to be sure its arguments line up after the rename. A test should assert that each patch field gets the right value: the text first, the uploaded recording second, photos then files, and the pass code last. It should also check that a failed upload still means no patch is sent.